StartActivity still passes raw "PLAY" and "STOP" strings to the music service, while other activities are moving to shared named values for commands, request codes and ad triggers. A typo in one of these literals would silently break playback control. StartActivity should use the same shared command names as everyone else.

StartActivity calls HelperFunctions.musicServiceCommand with the literal "PLAY" when it sets up its views. In onDestroy, if Global.getShouldPlay() is false, it calls the same helper with "STOP". The service side probably compares these strings. Nothing checks that the sender and receiver spell them the same way, so a mismatch would just do nothing. MainActivity is already getting named values in AppConstants for its permission request code and its category-click ad trigger. The music commands belong in the same place.

I'll use AppConstants.SERVICE_COMMAND_PLAY and SERVICE_COMMAND_STOP at both call sites. I'll leave the surrounding logic alone, including the getShouldPlay guard and the order after super.onDestroy(). The constant values have to stay exactly "PLAY" and "STOP", or the service will stop matching them. I still need to check the service's command handling and any other callers so they all use the same constants. A quick check should confirm that starting this activity starts the music and that destroying it with shouldPlay false stops it.